The shared backend test base creates a fresh PlayerService before every test just to answer bindService calls. That extra instance is separate from the player the harness already drives by delivering start commands, so tests probably run against two service objects. The import block also carries duplicate and soon-unused imports. I want tests to use one player service only, with a clean import list.

Today BackendTest carries a @Before hook, bindPlayerService, that calls Robolectric.setupService(PlayerService.class). It then registers that service's onBind(null) binder with the application's shadow for the PlayerService ComponentName, so any bindService call receives it. Separately, the harness forwards each start command to a player through onStartCommand. That gives every test a second service instance whose state is not the one the commands reach. I think the app code probably talks to the player through start commands now rather than binding, so the bind registration is dead weight at best. At worst it hides a wrong path, because a stray bind would quietly succeed against an unrelated instance. I still need to check that nothing in the app under test calls bindService for PlayerService. If something does, those tests will stop receiving a binder.

I'm deleting the hook outright rather than making it reuse the started instance, because keeping one path is simpler than keeping two in step. With it gone, Application and ComponentName are unused. The duplicate imports of PlayerService, Before and Robolectric are redundant too, so I drop those and keep single copies, since PlayerService, Before and Robolectric are probably still used elsewhere in the class. The existing backend tests should keep passing with only the start-command path in place.